The cash MVP fragments are declared in inconsistent ways. ValneRexHistoryFragment passes a presenter type plus a binding to CashMvpFragment, and other screens pass their type arguments in other orders and counts. The holder factories also use a raw BaseItemViewHolder. The base fragment and view holder API has been reshaped, and this screen should build against it again with no change in behaviour.

ValneRexHistoryFragment currently extends CashMvpFragment<ValneRexHistoryPresenter, ValneRexHistoryBinding>. The sibling fragments follow different patterns. ValneRexAccountDetailsFragment uses binding-then-presenter, and CashDashboardAccountFragment passes binding, view and presenter. The base class is now being narrowed to a single binding type parameter, so this declaration needs to drop the presenter argument and keep only ValneRexHistoryBinding with the same inflate reference. Presenter resolution probably moves inside the base or injection, and I still need to check that the `presenter` this class relies on, for example in onRetry(fragment), stays reachable with the right type.

BaseItemViewHolder has also become generic. The three companion factories, createDateHeaderHolder, createTransactionHolder and createPendingReloadHolder, return the raw type today, so they should return BaseItemViewHolder<*>. The concrete holders bind different item types, TransactionItem and TransactionPendingReloadItem among them, so a star projection is the honest return type. A specific type argument would not fit all three, and the adapter registry only needs the common supertype. The holder constructors and the retry lambda stay as they are. The same edits apply to ValneRexAccountDetailsFragment, CashDashboardAccountFragment, MyBillsFragment and the other fragments. A test should confirm that the history list still inflates each row type and that a retry tap reaches the presenter's reload.